In the SOS screen's release-drag handling, a local variable has a misleading name. It actually holds the millisecond duration of the enlarge animation, but the name suggests a drag force. Rename it so the code reads correctly, with no change in behaviour.

In the branch of SOSActivity that runs when the drag ends without triggering startSOS, a local int named currentDragForceInT_2s is declared. It is then computed as (maxWidth - currentWidth) * temp * 1000 / (5 * (maxWidth - minWidth)), with temp capped at 0.5. It is floored at 300 and passed to animateEnlargeToMaxWidth. The nearby comment already describes it as a fraction of a second scaled by remaining distance, floored at 300 ms. So the value is an animation duration in milliseconds, and the current name misleads anyone reading it as a physical force. I'll rename it to enlargeDurationMs, because it feeds the enlarge animation and carries its unit.

This is a pure rename, local to one block. The declaration, assignment, floor check and call all change together. The arithmetic, the 300 floor, the direct animateEnlargeToMaxWidth(200) path and the animateReduceToMinWidth path stay as they are. No other code refers to a method-local variable, so nothing else needs to change. No new test is needed beyond confirming it compiles and the existing drag behaviour still works.